The insert dialog of the popup browser exposes a public getter for its item panel that exists only to serve tests. That widens the widget's API for no real caller. The accessor should go, and the insert-dialog test should keep checking that result labels follow the results list, including after that list is replaced.

Today PopupBrowserInsertDialogWidget has getItemPanel() next to getInsertPanel(). InsertDialogTest uses getItemPanel() to read the TextLabel children after setting results. It checks that the second label reads "Strings", and that after results become a single "Organ" item the first label reads "Organ". This runs alongside other pruning of unused members, such as groupTrack and isGroupTrack on LayoutTrackBase. The item-panel getter probably has no non-test callers either, but I still need to search the project before dropping it. I am keeping getInsertPanel(), because the test still uses it for the toggle-button checks.

Without the getter, the test can reach the panel through the dialog's own child tree. It takes the child at index 1 of getContent() and casts it to BoxPanel. That ties the test to the layout, with the item panel as the second content child, which is an acceptable coupling for a widget test. One thing the test should pin down: it looks up itemPanel once and reuses it after results change. The assertion on "Organ" then also shows that the dialog updates the same panel in place rather than swapping in a new one.